The activities no longer build or behave consistently against the shared base classes. In the "mine" collection list, the user ID has to come from the application's user info the same way the other screens get it. Removing a collected item after returning from its detail screen also needs to go through the adapter's current item-removal call. Without this, the screen does not compile or falls out of step with the rest of the app.

OnlineMineActivity builds its page request in setStatusBarColor by reading the user ID through a field named `app`. When an item is closed with request code 30000, it drops the entry at removePosition by calling `remove` on collectAdapter. Across the project, activities are moving to the `application` field and `getUserInfo()`, adapters now use renamed methods such as `getItems`, and the activity override `isCanDelete` is now `isDeletable`. So this screen probably refers to names the base class and adapter no longer provide. I'll switch it to `application.getUserInfo().getUserId()` and `collectAdapter.removeItem(removePosition)`. That matches the other screens and avoids keeping an alias around.

The guard stays the same: removePosition is not -1 and is below getCount(). The empty-list branch that resets pageNo to 0 also stays. getUserId() here already goes into putInt, so no type change is needed, unlike the screens that used putString. I still need to confirm that removeItem removes by position and refreshes the list the way the old call did. A test should check that returning with 30000 drops exactly one row, and that an empty list triggers the reset.